In the referral dialog, the progress dialog shown during the network request is only hidden when the request ends, whether it succeeds, fails or cannot be parsed. It should be fully closed instead. Otherwise a hidden dialog stays attached to the window and can leak or show up again later.

In ReffralDialog, a Volley request has two callbacks. The success listener calls pDialog.hide() at the end, and a comment there says this runs after both branches and after a JSON parse failure. The error listener calls pDialog.hide() before it reads error.networkResponse. The hide() method only makes the dialog invisible. The dialog object stays attached to its window. If the host activity or this dialog is then destroyed, that attached progress dialog can probably be reported as a leaked window. A later show() call could also bring it back unexpectedly.

The fix is to call dismiss() in both places. That keeps the existing flow and the existing comments accurate, and it fully releases the progress dialog on every path. I still need to check whether pDialog is shown again elsewhere in the file, for example when the user retries a referral. A dismissed dialog can be shown again, so that should still work. A test should confirm that the progress dialog is no longer showing after a success, a parse failure, a server error with a body, and a timeout.